When a bar chart's category axis is reversed, the borders drawn around bar groups are offset wrongly. They do not line up with the bars, which are stacked in the opposite order. Table borders should follow the bars' order when the axis is reversed, so the outlines sit on the right bars.

In TableBorderRenderer, the per-series offset comes from BarChartRenderer.computeBarOffset. It takes vScale, the number of series under the label, the series index, and the table height. Its last argument today is polarTable.second().getSpacing(). A spacing value tells the function nothing about direction, so when the axis is reversed the series index still maps to the non-reversed slot. The group-centring step that follows, which adds (vScale − vScale·n)/2, is symmetric and can stay as it is.

I'll pass polarTable.second().isReversed() so the offset mirrors the series order the way the bars do. This means computeBarOffset's signature probably has to change to take a boolean. I still need to check its other callers in BarChartRenderer and update them too, and confirm whether spacing is still needed elsewhere in that function. A test should place borders on a reversed axis with several series and check that the first and last series swap positions. It should also check that a non-reversed axis keeps the offsets it has now.